The VSprite constructor's parameters are misleadingly named. The first is called `path` and documented as a reference path, but it holds the sprite's asset name. The rectangle corners are called u, v, x, y, which makes the second corner look like a pixel position rather than texture coordinates. Please make the names and the doc comment describe the actual meaning, with no change in behaviour.

Right now the constructor takes `path` and stores it in `assetName`, and takes u, v, x, y. It computes `spriteWidth` as (x-u)*textureW and `spriteHeight` as (y-v)*textureH. So x and y are really the far corner of the rectangle in the same normalized texture space as u and v. The texCoords array uses (u,y), (x,y), (x,v) and (u,v). Anyone reading `x` and `y` next to the vertex setup would probably assume pixel positions. The javadoc also says "path" when the value is an asset name. Calling VSprite by position is unaffected, but the names push readers toward the wrong idea.

I'll rename the parameters to `name`, and u1, v1, u2, v2 for the two corners, and update the doc comment to match. I'm choosing pure renaming over reworking the signature, for example into a rectangle object, because VSpriteSheet constructs these and Java callers pass arguments by position. Keeping the order and types means no caller needs to change. The work is mechanically substituting u→u1, v→v1, x→u2, y→v2 everywhere, so the width, height and texCoords formulas stay the same. Missing even one of those substitutions would silently break rendering. A test should build a sprite with known corners and texture size, then check that `spriteWidth`, `spriteHeight` and the four texCoords come out identical to before.